Composable content lambdas across the app are built through the unclear helper `L0.h_2.d(key, lambda, composer)` instead of the standard Compose runtime API for remembering a composable lambda. This scatters an opaque wrapper through many call sites, which makes the code harder to read and maintain. Every such call site, including the card scaffold's pager content, should use the standard runtime API directly, and behaviour should not change.

In `ScaffoldComposable`, the content slot passed to `Y2_2.a` is produced by `L0.h_2.d(-346444958, new ValueSource(...), composer)`. The helper's name says nothing about what it does. From how it is called, it probably remembers a composable lambda under a fixed key and wraps the given function. The standard runtime call for that is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I will switch to it directly. I keep the same key, -346444958, and pass `true` for tracking and `0` for the changed flags, matching the other call sites being converted. The `ValueSource` arguments and the call's trailing flags, `1572912` and `16280`, stay exactly as they are, so slot layout and skipping should not change. This file only needs the `ComposableLambdaKt` import.

Other files get the same treatment. Where the callee's parameter type does not accept the return type, a cast is added. Here `Y2_2.a` already took the helper's result without one, so probably none is needed, but I should confirm it compiles. Any remaining `L0.h_2.d` users still need a look. A test should check that the card row still renders its items with the computed padding and spacing, and that the content recomposes when `items` or `loading` change.